The zip-extraction method in the CSV custom-database helper keeps the path of the zip to read in a local variable named zipnameINSkarktools, whose meaning is unclear. Give it a name that says what it holds, so the method is easier to read, without changing behaviour.

Right now the method logs the incoming path and passes it through pathRenamedFile, which the inline comment describes as replacing "tools" with "zip". It stores the result in zipnameINSkarktools. That value is used three times: to open the FileInputStream wrapped in the ZipInputStream, as the prefix when building each outFile from the entry's filename, and, through getAbsoluteFile().getParentFile(), as the directory passed to ensureInside. Nothing in the name says it is the path of the zip to read, so every reader has to trace it back to pathRenamedFile. I'm renaming it to zipPath to match that role. This fits the other renames going on in the project, such as missingEngrams and position in the engram helper and url in loadUrlInWebView.

This is a local rename only. I'm not restructuring how the output path is built or splitting the method, because I want the change to have no effect on behaviour. The variable is local, so only these three uses need updating. The comment on the assignment still applies. A test that extracts a sample archive should give the same output files before and after.